The long-click listener for list items is cluttered. It names the adapter and extension types by fully qualified names every time they are used. It also carries a bare getClass() call on the adapter whose result is never used. This makes the method harder to read. I want it tidied with no change in behaviour, in line with the matching cleanups in the touch listener and elsewhere.

Today onLongClick reads the adapter from the holder view's tag under R.id.fastadapter_item_adapter. It returns false unless the tag is a v8.d_2, casts it, and then calls fastAdapter.getClass() and discards the result. After that it resolves the position, notifies each extension in fastAdapter.g as a v8.f_2, and forwards to the adapter's listener. Every use spells out the v8 package. I'll import d_2 and f_2 from v8 and use the short names. The only d_2 and f_2 this file needs are these, so there is no clash of names. I'm dropping the getClass() line because the instanceof check already guarantees the tag is non-null, so that call can't throw and does nothing. It's the same dead-statement pattern being cleared out of the touch listener, HistoryFragment and MediaGalleryFragment.

Nothing else here changes. The instanceof guard, the position handling and the extension loop all behave as before. A test should confirm three things: a view without the adapter tag still returns false, the extensions are still called with the view, position and item, and the adapter's listener is still reached.